The warehouse stock-in presenter builds its create-then-confirm request chain from single-letter types and operators (`l`, `e_2`, `y`, `T`, `J`, `i`, `e`) whose meaning is unclear. That makes the flow hard to read, review or change, and it does not match the plain RxJava 3 / RxAndroid style the other presenters are moving to. The chain should be written against the standard public API. Behaviour must stay the same: create the order, confirm it with the returned id, do the work off the main thread, deliver the result on the main thread, and stop on activity destroy.

Today `createWarehouseOrder(map)` is followed by `.y(...)`, which takes a function from `WarehuseOrder` to `l<Object>` and returns `confirmWarehouseOrder(warhouseOrder.getId())`. By its shape that is a flatMap. Next come `.T(a_2.b())` and `.J(b_2.b())`, which are the subscribe and observe scheduler hops, then `.i(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))` as a compose, and finally `.e(new BaseObserver<Object>())` as the subscribe. The logic is fine. The problem is that none of these names say what they do.

I will rewrite each step as its RxJava 3 equivalent: `flatMap` with `Function<WarehuseOrder, ObservableSource<Object>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. I keep the operators in the same order so threading and lifecycle binding behave as before. I use plain `flatMap` rather than `concatMap` or `switchMap` because the create call gives one order and confirmation depends on that id, so there is nothing to interleave. The confirm call also has to follow the client's method naming, which is probably changing alongside this to `confirmGodown`. I still need to check that `NestClient` exposes it with the same return type. The refund, selected-commodity and payment presenters get the same treatment.

A test should check three things. Confirmation is requested with the id returned by create. A failure in create never reaches confirm and lands in `BaseObserver`'s error path, where loading is hidden. `onSuccess` runs on the main thread and is not delivered after the DESTROY event.